When the topology network activity is recreated, for example after a configuration change or process restoration, it ends up with duplicate, overlapping fragments in the content area. Previously added fragments should be reused instead of stacked on top of new ones, so the screen shows one consistent view.

Right now initData always constructs a fresh BJTopologyGetFragment and TopologyStructureFragment1 and adds them to fl_topology_content_wrapper without tags. When the activity is recreated, the FragmentManager restores the old instances itself. The new ones are then not "added", so isAdded() is false and both get added again. That leaves two copies of each fragment in the container. My show/hide calls only touch the new references, so the restored copies stay visible and out of my control.

I'll get mFragmentManager first. Then I'll look up each fragment with findFragmentByTag and only create a new instance when nothing is found. When I add them, I'll pass the tags "topology_get" and "topology_structure" so later lookups succeed. I'm choosing tags over checking savedInstanceState because the lookup also covers any path where the fragments already exist. The existing isAdded guards then correctly skip re-adding restored fragments. The show call on getFragment stays as it is. A test should rotate the activity and assert the container holds exactly one fragment per tag.